The dual-device connection reply is matched by the raw number 1025 in the activities that listen for it. The sender posts it under a constant with an odd mixed-case name. Listeners and sender should refer to one shared, consistently named event identifier, so the value cannot drift apart.

Right now SDKUtils posts the dual-device reply through EventUtils.post with EventUtils.Dual_Device_Connection, but only when byte 0 of the payload is 0x12. DualDeviceActivity.onMessageEvent checks event.type == 1025 with a literal, and MoreSettingActivity has a literal case 1025 in its switch. If the constant's value ever changes, those listeners silently stop receiving the reply. The constant's name also doesn't match the usual upper-snake style for constants. I'll rename it to DUAL_DEVICE_CONNECTION and reference it in all three places.

In DualDeviceActivity this only needs the EventUtils import and the type comparison. The instanceof byte[] check and the length guard stay as they are. MoreSettingActivity's case label has to remain a compile-time constant, so the field should probably stay a static final int. Its value needs to stay 1025, and I should check that before switching. Other references to the old name still need a search. A test should post DUAL_DEVICE_CONNECTION with a byte array starting 0x12 and assert that both activities react.